Product screens each build their product store in their own way, and these builders live in different places. The product details screen should get its store from the same shared builder as the other product screens. That keeps the repository wiring and the store's lifetime the same everywhere.

Right now ProductDetailsComponent builds its ProductStoreImpl through ProductRepositoryOwner.create(coroutineScope). HalvesDetailsComponent does the same. At least one other screen imports a ProductStoreFactory from a productstore package. So there are two builders for one kind of store, and the name ProductRepositoryOwner does not say that it makes a store. I'll add a single factory object, dalritra.ProductStoreFactory. It gets the repository from Koin and wraps the given scope's coroutineContext in a ComponentScope, so the store's coroutines end with the screen. Each screen then swaps its import and, where needed, its call, and the halves screen also moves from loadProduct to load.

In this component the field's type stays ProductStoreImpl and it is still built from coroutineScope. The halves screen also moves from loadProduct to load, so any other caller of loadProduct probably needs the same rename; I'll check that. Once nothing references ProductRepositoryOwner or the old productstore factory, they can go. A test should check that cancelling the screen's scope stops the store's work, and that the store loaded for a product id reaches state.